The bitmap font class is hard to read because its names don't match what the code does. The value called "baseline" is really the extra horizontal gap added after each glyph. The method called "isAnimating" really decides whether text is drawn through the system font. The blink and wobble steppers take an unexplained "param". The glyph-position loop tracks the same counter twice under cryptic names. Please give these clear, accurate names so the text layout code can be understood and safely changed. Rendering and measured widths must stay exactly the same.

The field `baseline` is never used as a vertical reference. In the text renderer, `getBaseline()` is added to `wordWidth` after each character's width. It is added to `lineX` and to `drawX` when the style is not 0. In the line-width measurement it is added after every non-space character. That makes it per-character tracking, so `charSpacing` with `getCharSpacing()` is the honest name. The constructor parameter in the same position gets the same name. The argument order stays unchanged, so any positional callers keep working. Still, anything else that calls `getBaseline()` needs a search, because the renderer is probably not the only caller.

`isAnimating()` always returns false here. Its callers use it to reset the graphics font with `g.setFont(null)`, and to choose the branch that draws glyphs via the system font. The renderer's own comment says outline fonts render through the system font. So the question being asked is "does this font use the system font?", and the method becomes `usesSystemFont()`. I am keeping it as a rename rather than removing the always-false check. Other font implementations or future variants probably answer differently, and the renderer's branching should stay intact.

The boolean passed to `stepBlink` and `stepWobble` comes from `index == 0` at the call sites. It gates whether a pending tick is consumed: when it is true and `tickReady` is set, `tickReady` is cleared and the 50 ms check against `lastTick` runs. That reads as "this is the start of a line", so `lineStart` describes it better than `param`. The logic around it doesn't change.

In the glyph-rect builder, `cur` starts at 0 and is incremented exactly once per iteration. It therefore always equals `i`, and indexing `glyphOffsets` with `i` directly gives the same value. `v` is the column counter. `l` and `r` are the pixel x and y within the image. I am renaming them to `column`, `x` and `y` and dropping `cur`. The wrap condition `column >= charsPerRow` still resets the column and x, and advances y by `cellHeight`. Each glyph's x is still `x + offs`. One edge case: if `glyphOffsets` has fewer rows than `charset` has characters, it throws just as before. The same holds for a character whose code exceeds `charWidths.length`.

This is meant to be behaviour-neutral, so a test should pin down layout results rather than names. Using the class comment's own example, with 10 glyphs per row and 12x14 cells, the 13th character's rect should be at x 24 plus its left trim and y 14. A rendered or measured line width should match before and after for a few strings that contain spaces. Blink and wobble values should still stay within their documented ranges of 1 to 5 and −3 to 3.